The profile status screen's view binding still comes from the old generated binding in the databinding package. The rewritten member menu fragment expects the module's own menu binding type, so it no longer matches. The screen needs a matching binding so it compiles and shows the same way as before.

Today ProfileStatusBindingFunction holds one shared INSTANCE in its companion, typed (View) -> FragmentProfileStatusBinding and pointing at that class's bind. The new ProfileStatusFragment declares its binding as ProfileMenuBinding, delegated through viewBinding(ProfileStatusBindingFunction.INSTANCE). The two types no longer agree. I could change the fragment back to the generated class. But the fragment reads toolbar.titleText, profileHeader.imgNotification, memberCard, continueMembership, itemSelectRecyclerView, logoutCard and progressIndicator, and the module is moving to classes under profile.binding. So I retarget the function reference to ProfileMenuBinding::bind, update the import and the KDoc link, and keep the single companion instance. ProfileBindingFunction has already made the same switch to ProfileEditBinding for ProfileFragment.

The KDoc promises that bind throws when the view lacks a required child of the layout. I still need to confirm that ProfileMenuBinding.bind keeps that behaviour for fragment_profile_status, rather than returning nulls. A test should inflate fragment_profile_status and pass its root through INSTANCE, checking that the children the fragment touches are present. It should also check that binding a view without those children fails.